When an activity dispatches an event to its SimpleActivityDelegate, the event is silently dropped because `dispatch` does nothing. A delegate subclass that is written to handle events should actually receive them, so plugins and custom delegates can react to activity events.

Right now `SimpleActivityDelegate.dispatch(String type, Map<String, Object> params)` has an empty body. Every event the activity sends through the delegate ends there, even when a subclass wants to react to it. The class already has `IEventDispatcher` imported, and `dispatch` is an override, so this method is the entry point the activity uses. The simplest way to route events is in the base class itself. If the delegate also implements `IEventHandler`, I wrap the type in an `Event` and call `publish(this, new Event(type), params)`, passing the delegate as the source.

An alternative is to make subclasses override `dispatch` themselves. The `instanceof` check avoids that boilerplate and leaves delegates that don't handle events as no-ops, so their current behaviour stays the same. I still need to confirm that `Event` has a constructor taking only the type string and that `publish` accepts a null or empty params map. A test should check two things. A delegate subclass implementing `IEventHandler` must receive `publish` with a matching event type and the same params object. A plain `SimpleActivityDelegate` must still do nothing and not throw.